The test suites that drive the app from MainActivity tie their KDoc to issue numbers. MediaJobsTest's class comment speaks of "the media jobs of issue 11 ... and issue 12", and each test's comment opens with a label like "Issue 11 job 3:". ShellJobsTest and SoundJobsTest do the same with issues 5 and 12. A reader without that tracker context cannot make sense of these labels, and they go stale once the issues close. The comments should describe only the behaviour each test checks, with every test and assertion left as it is.

Right now MediaJobsTest's class KDoc says it covers "The media jobs of issue 11 (preview of a recording, saving it, adding a song) and issue 12 (editor, sound picker, device songs, start sheet)". Most of its test comments start with a prefix such as "Issue 11 job 1:", "Issue 11 job 2:", "Issue 11 job 3:" or "Issue 11 job 4:". The prefix is followed by a plain description, for example that the recording plays in the player, that without a song the video goes to Movies/My Warps, or that a failing FFmpeg run ends in ERROR. The prefixes add nothing a reader can check in the code. Two tests share "Issue 11 job 3" and two share "Issue 11 job 4", so the numbers don't even tell the tests apart.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence about behaviour. For the class comment I keep the grouping, because the parenthesised list shows which areas the file covers. I drop "of issue 11" and "issue 12" and join the two lists with a semicolon. Moving the issue numbers into a separate reference comment is the alternative, but that keeps the same tracker dependency, so it is not worth doing.

The same pattern shows up in ShellJobsTest, whose class KDoc starts "Issue 5:", and in SoundJobsTest. SoundJobsTest has "The sound jobs of issue 12" in its class comment and per-test prefixes like "Issue 12 jobs 2-3:" and "Issue 12 jobs 1 and 4:". I clean those up at the same time with the same rule, so the suites stay consistent. A project-wide search for "Issue " inside comments probably turns up a few more spots, and those need a look too.

Only comments change here: no test names, bodies, timeouts or assertions. So the existing tests keep passing as they are, and no new test is needed. The one thing to check is that every edited comment still matches what its test asserts, for example that "Retake goes back to the camera at once" still describes the test that checks the destination is cameraFragment.